The FAQ list keeps growing with duplicate entries whenever the FAQ data changes while the screen is open. Each update appends the whole set again instead of showing the current entries. The list should always reflect exactly what is stored right now.

In allFaq, the faqs ArrayList is created once per call and captured by the ValueEventListener attached to the FAQ reference. Because it is a value listener, onDataChange fires with the full snapshot on the first load and again on every later change. The loop appends every child each time, so after any update the list holds the old entries plus the complete new set. The existing comment even says repeated events keep adding to it.

One option is to allocate a new list inside onDataChange. That would break sharing with the other callback, which the comment says uses the same list. So I keep the single list and clear it at the top of onDataChange before refilling it from the snapshot, and I update the comment to match. An empty snapshot then yields an empty list instead of stale data. A test should fire onDataChange twice with different snapshots and check that the list holds only the second snapshot's entries.